The element list fragment, used for picking devices to associate with a camera, does not follow the standard Fragment API. Its lifecycle hooks and its calls for the hosting activity and string resources use short, unclear method names instead of the framework's own. As a result the fragment probably does not build against the standard support Fragment, or its create, view and destroy logic is never invoked. The room-change broadcast receiver, the list and the confirm dialog should work through the normal lifecycle, consistent with the other fragments in the app.

Right now ElementListFragment overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). It reaches its activity through d() and resolves strings through a(int). Judging by the bodies, these are the create, create-view and destroy callbacks, the activity getter and the string getter. f registers changeRoomReceiver with a LocalBroadcastManager for "android.intent.action.CHANGE_ROOM_BROADCAST". a inflates fragment_ele_list and builds the SendDataDialog. r unregisters the receiver.

The framework calls onCreate, onCreateView and onDestroy, and it offers getActivity() and getString(). So either the project fails to compile, or these hooks are dead code and the receiver and views are never set up. Sibling fragments such as SettingFragment, SceneFragment and ExecTimeFragment have the same pattern. ExecTimeFragment extends Fragment directly yet calls d() and a(), which strongly suggests the short names are not real API at all.

I'm not going to add a shim layer in BaseFragment, for example f delegating to onCreate or d returning getActivity(). That would keep the unclear names alive and spread confusion across every fragment. Instead I'll override onCreate, onCreateView and onDestroy directly, with matching super calls. Every d() becomes getActivity() and every a(R.string.x) becomes getString(...). That covers LocalBroadcastManager.getInstance, the SendDataDialog constructor, CustomAlertDialog and its button labels, LayoutInflater.from in the adapter's getView, the error string in resultHandler, and ToastUtil.showLong. BaseFragment itself still needs a look: if it declares f, r and the others, those declarations have to go or be renamed too, or the @Override annotations will break.

Registration order matters. The receiver is registered in onCreate and unregistered in onDestroy, before super.onDestroy(), so the pair stays symmetric over the fragment's whole life and not just its view's life. I keep that pairing rather than moving registration to onCreateView, because the fragment should still hear room changes while its view is torn down. The resultHandler still calls getActivity().getString after the fragment may be detached. That risk is not touched by this rename and is worth a separate look. The other fragments get the same treatment alongside this one, for consistency and so the whole module builds.

A test should check four things. First, creating the fragment registers the receiver, and a CHANGE_ROOM_BROADCAST intent reaches it. Second, destroying the fragment unregisters it, so later broadcasts are ignored and nothing leaks. Third, onCreateView returns the inflated layout with the list initialised. Fourth, the add-element confirmation shows the localized CAMERA_ADD_ASS_ELE_1 and CAMERA_ADD_ASS_ELE_2 text around the element name, with the cancel and sure labels.